The gallery screen and its neighbouring activities and fragments still cast every result of findViewById to the widget type they want. Lint flags these casts as redundant, which clutters the warnings and hides real problems. Clean them up across the gallery list and pager screens, the dashboard and recycler base classes, and the photo page fragment, without changing behaviour.

In Gallery178960, the grid RecyclerView, the contentAdLayout LinearLayout (looked up in both onCreate and onAdLayoutChanged) and the thumbnail ImageView in the view holder are all fetched with an explicit cast. Since findViewById is generic and infers its return type from the target, these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same typed assignment, so the null check on recyclerView and on the thumbnail keeps working exactly as before. The same pattern appears in MivorioRecyclerActivity, Gallery178960_Content (including the PhotoViewPager lookup) and PhotoViewerFragment, so I'll clean those too.

The one subtle case is when the result goes straight into a method argument, as in AdManager.showContentAd(this, findViewById(...)) in DashboardActivity and the Content screen. There the type comes from the parameter, so it still resolves to a LinearLayout as long as showContentAd takes one, which I'll confirm. Once that cast is gone, DashboardActivity's LinearLayout import is unused and should go. I'll leave the inline TextView cast before setText in PhotoViewerFragment alone. Chained calls need the cast, or inference falls back to View. No behaviour changes. A clean build plus a quick launch of the gallery, pager and dashboard screens showing ads and thumbnails is enough to check it.